Our availability models still carry delivery dates and order deadlines in our own wrapper types, and they implement two separate interfaces for availability and delivery data. Callers have to unwrap these wrappers, and the hash code quietly depends on each wrapper's inner field being non-null. We want these models to hold plain kotlinx-datetime values: a LocalDate for the delivery date and an Instant for the order deadline. They should expose everything through the single availability interface, with the type accessor named getAvailabilityType. That gives one consistent date model across modules and fewer ways for hashing to break.

Today Availability2 implements both AvailabilityInfo and DeliveryInfo. It stores a DeliveryDate and an OrderDeadline from the dates package and exposes the availability type through getType. Its hashCode does not hash those two fields directly. It reaches into them and hashes deliveryDate.date and orderDeadline.deadline. As a result, a non-null wrapper with a null inner value throws during hashing, and hash consistency depends on equal wrappers carrying equal inner values. The same pattern shows up in Availability, AvailabilityDetails and the other availability class, so they all move together.

I'm replacing the field types with kotlinx.datetime.LocalDate and kotlinx.datetime.Instant. These are value types with their own equals and hashCode, so hashCode can hash them directly, and the null-inner-value case goes away. I could instead keep the wrappers and make them delegate hashCode, but that keeps the unwrapping burden on every caller and keeps two date models alive. Folding everything into AvailabilityInfo also lets me drop DeliveryInfo from the implements clause. The @Override on getDeliveryDate stays, so AvailabilityInfo probably needs to declare it returning LocalDate. It probably also needs getAvailabilityType in place of getType, and I have to check that.

The hash structure otherwise stays as it is. Typename and availabilityType are still required. A null deliveryDate or days contributes 0 before the multiply by 31, and a null orderDeadline adds 0 at the end with no trailing multiply. The actual hash values do change. The existing comment says they aren't stored or compared across processes, so that should be acceptable, but I'll check for anything persisting them. The comments beside the two date terms still describe wrapper unwrapping and deserve a look once the types change. The catalog.DeliveryInfo import is still there and probably becomes unused.

Beyond these classes, every constructor call site has to pass LocalDate and Instant instead of the wrappers. Every getType caller has to switch to getAvailabilityType, and any code that typed these objects as DeliveryInfo needs a look. A test should do three things. First, build two instances with equal LocalDate and Instant values and assert that they are equal and have equal hashes. Second, cover the all-null optional case. Third, confirm that getAvailabilityType and getDeliveryDate return exactly what was passed in.